The backend tests assert HTTP status codes as bare numbers such as 401, 400, 402 and 404 when checking the codes that PartnerApiException carries. A reader has to know what each number means, and the intent (unauthorized, bad request, payment required, not found) is not stated in the code. The assertions should say which HTTP status they expect by name, with no change to what the tests check. Some class comments also still speak of "jobs" or job numbers. They should describe the backend calls the tests cover.

Right now the rules test compares `getCode()` on `PartnerApiException` against literal integers. It expects 401 for `currentUser` and logout without a login, and 400 for the unknown location "zz". The other backend test passes literals to its `assertApiError` helper: 401 for calls made without a login, 400 for an empty Google login, 402 for an unpaid purchase, and 404 for deleting a purchase a second time. The numbers are correct, but they do not say what they mean.

The JDK already has named constants in `HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. Their values are exactly these numbers, so the assertions behave the same. I prefer them to defining our own constants in a test helper, because they are standard, need only an import, and cannot drift. I leave the string content codes like `CODE_NOT_AUTHORIZED`, "INVALID_LOCATION", "INVALID", "NOT_PAID" and "NOT_FOUND" alone. Those are backend payloads, not HTTP statuses. I also reword the class comments. The rules test says "backend jobs" and BackendTest says "Jobs 6-8"; both should simply describe the calls under test.

Each file needs the `java.net.HttpURLConnection` import. Other test files that use bare status codes probably need the same treatment, so I should look for them. There is no behaviour change to pin down. The tests should pass exactly as before, and that is the check that the swap is purely cosmetic.